In the Import Measurement panel, a search can leave the window stuck. If the search fails, for example because the query returns no rows, the waiting overlay never goes away and the panel stops taking mouse input. Also, once a search has enabled the save button, a later search with no matches leaves it enabled, so the user can save nothing. An empty search result should simply produce no matches. The overlay should always clear, and the save button should reflect the current result.

Right now the search-button branch calls showMouseInterceptor, then doSearch, then hideMouseInterceptor in a straight line. Any exception from doSearch skips the hide and leaves the window blocked. One clear way to get that exception is getColumnDataIDMap. Its column loop bound reads rawData[0].length, and its doc comment says it expects at least one row. An empty result therefore throws on index 0. I want two fixes. First, put doSearch in try/finally so the interceptor is always hidden. Second, make the loop guard check rawData.length > 0 before it reads rawData[0], so an empty rawData gives an empty map and the comment can say so. I'd rather guard in place than return early. The map's type still depends on caseSensitive, and keeping the guard in the loop condition keeps the single exit path.

The other problem is that saveButton only ever gets set to true when matchedIDs is non-empty, so the button carries over from an earlier search. Setting it to whether matchedIDs.size() > 0 covers both directions. Tests should check three things. An empty rawData gives an empty map with no exception. The mouse interceptor is hidden even when doSearch throws. The save button is disabled after a successful search is followed by one with no matches. Whether callers of the map cope with it being empty probably needs a quick look.